The call sites that fill IQ protobuf builders through BuilderHelper use a setter interface whose name, FieldSetter, does not say what it really is: a setter on a message builder. The interface is getting a name that matches its role. This kick-device IQ builder, and the other IQ builders that cast their setter method references, must use the new name so the project still compiles. The message sent must stay the same: the kickdevice namespace, the sub-device category, the device ids, type "set", from and id.

This kick-device builder fills an IQMessage.IQ.KickOff.Builder through a BuilderHelper. It sets the fixed namespace "socialim:iq:kickdevice", uses the payload's name as the sub-device category and adds the payload's items as device ids. It then builds the KickOff, puts it on the outer IQ builder with setKickoff, and sets the type to "set" and from and id from the payload. Each method reference is cast to FieldSetter<Builder, Value> before it goes to helper.set. The cast gives the reference a fixed target type and ties the builder type to the value type, raw List included.

The interface is being renamed to BuilderSetter, so every one of these casts has to use the new name. I could keep FieldSetter as a deprecated alias, but then two names would mean the same thing and new code could pick either one. A clean rename across all IqAdapter subclasses is better. That covers the read-seq, delete-conversation, subscribe-channel and terminal-read builders, and probably more. Only the type in each cast changes. The generic arguments stay as they are, including the raw List for addAllDeviceIds and the KickOff value for setKickoff. The order of the calls and the final cast of iqHelper.build() back to IQMessage.IQ.Builder stay the same too. Each file's import of the old interface probably needs updating as well, and I still need to look for any leftover uses of FieldSetter elsewhere in the project.

Nothing sent over the wire should change. A test should build a kick-device IQ from a NamedItemsBean and check that the kickoff has xmlns "socialim:iq:kickdevice". It should also check that the sub-device category equals the name and the device ids equal the items in order. On the outer IQ, it should check that the type is "set" and that from and id match the payload. Beyond that, the real check is that the whole project compiles with no reference to the old name left.